In the order detail screen's setup code, a comment above the cancel and pay button wiring names handlers Click7 and Click8. The listeners actually attached are the Cancel2 and Pay2 variants. The comment should name the handlers that are really used, so readers tracing the buttons aren't misled.

This branch of OrderDetailActivitySetOrderRunnable shows ll_pay, hides order_cancel_time_father and sets order_detail_ok's text to "立即支付". It then attaches OrderDetailActivitySetOrder1Cancel2 to order_detail_cancel and OrderDetailActivitySetOrder1Pay2 to order_detail_ok. The comment above these calls says the setup is wired to Click7 and Click8. That no longer matches the code, probably because the handler classes were renamed elsewhere and the comment was left behind. Anyone searching for Click7 or Click8 to trace these buttons would be misled.

I keep the rest of the comment, the point that this mirrors group-buy state 1, and only swap the handler names for Cancel2 and Pay2 to match what is attached. Behaviour does not change, so there is nothing new for a test to pin down. Other comments in the project that still mention the old Click names probably need a look too.